The chosen RPM profile and the live device settings only stay in step while a settings screen is open. Choosing a profile should apply its shift points, and editing any of its eight values (RPM 1 to 4, switch on and off, auto-log start and stop) should store the change into that profile. Both should hold for the whole run, including when the popup is closed or rebuilt. Changes made at other times are lost or not saved. The STREAMRPM setting should also default to 1 rather than 2000.

Today `DeviceSettings.getInstance()` builds the singleton, and the constructor runs `loadSettings`. Nothing on this side connects `currentRpmSettingName` or the eight shift values to the stored profiles. That bookkeeping probably lives in the settings popup that `MainForm` builds on each open, so it only works while the popup exists. `syncWithDevice` sends each setting once and then registers an inline lambda per property that sends it again on change.

I want a small object that owns the profile bookkeeping for the life of the settings. It should be created once, inside `getInstance()`, right after the constructor returns. Then `loadSettings` has already run before any of its listeners exist, so loading never triggers a store. It keeps the name of the chosen profile. It listens to `currentRpmSettingName` twice. The first listener updates the chosen name, and the second applies the new profile through `RpmSettings.applySettings`. On each of the eight values it stores into the chosen profile. Registration order matters. The chosen name has to follow the selection before the applied values fire their change events, or those values would be written into the profile just left. I considered keeping this in the popup and making it long-lived, but the popup is rebuilt on every open by design, so the settings layer is the right owner.

In `syncWithDevice` I replace the inline lambdas with relay objects that hand each event to a static handler on `DeviceSettings`. Each handler keeps exactly the body the lambda had. RPM1 still prints its log line before sending. PPR still rounds the value times ten, so 4.0 sends "40" and 2.55 sends "26". LIGHTDIR still sends 0 for true and 1 for false. LVLFADE still re-reads the firmware version on every change and sends 1 only when fade is on and the version is strictly above 1.8. RPMDEMO maps true to 1. Most handlers reach the object through the static `instance`. The brightness and switch-on handlers take the owner bound at registration instead. That difference matters only if `syncWithDevice` is ever called on something other than the singleton, which I should check before relying on it. The doc comment should then speak of the relay and its handler rather than a lambda.

The `streamOn` default moves from 2000 to 1. The first STREAMRPM send carries 1 unless a stored value overrides it, which depends on whether `loadSettings` restores `streamOn`. I still need to check that.

Some edge cases. `rpm1Limit` through `rpm4Limit`, `rpmSwOnRpm` and `rpmSwOffRpm` now each carry two listeners, one sending to the device and one storing into the profile. Applying a profile therefore sends and stores every changed value. Storing the same values back into the profile just applied should be harmless, but it is worth confirming that `storeSettings` has no side effects beyond writing. If `syncWithDevice` runs more than once, the send listeners pile up, the same as with the lambdas.

Tests should pin down these cases. Changing `rpm1Limit` stores into the current profile with no popup open. Switching profiles applies the new values and leaves the old profile unchanged. Creating the singleton does not write any profile. The first STREAMRPM command carries 1 with no stored value. The wire forms stay the same: PPR rounding, inverted LIGHTDIR, and LVLFADE sending 0 at exactly 1.8.